The base program key resolver no longer declares its tag set, program keys and keys-by-difficulty as properties; they are now overridable functions. Each resolver, including the home workouts senior male program, still overrides them as properties, so it no longer matches the base contract and the project stops compiling. Every resolver needs to follow the new shape and keep returning the same values.

Today HomeWorkoutsSeniorMaleProgram overrides pridaTro, programKeys and programKeysByDifficulty as stored vals. Each is filled once when the object is created: the senior male main web tag, that tag's own value, and a map from EASY, MEDIUM and ADVANCED to the beginner, medium and advanced intensity keys. The base resolver now expects function members, and the other resolvers move the same way. Some of them (the calisthenics and military configs) already use get()-backed vals that point at keys and levelKeys. Others, like this object, use stored ones. A likely benefit of functions is that the values are read on each call instead of at construction, so the base class never sees a field that is not yet set. I still need to check whether anything in the base init depends on that.

I turn each of the three into an override function with the same return type and body, so the values themselves stay the same. supportedProgramKeys remains a get()-backed val, and I leave it untouched. The doc comment on it says a new level must be added in two places. It names programKeysByDifficulty, so it should now refer to getProgramKeysByDifficulty(). Callers that read the old property names elsewhere probably need updating too. A test should call all three functions and assert the exact sets and the difficulty map. It should also check that every value in the map appears in supportedProgramKeys.